The ServiceRequest contract now exposes url, method, responseType, body, timeout, isCacheable and retryLimit as Kotlin properties, not getter functions. BookAppointmentRequest still overrides the old getters, so it no longer compiles. It needs to match the new contract while keeping its current request behaviour.

BookAppointmentRequest overrides getUrl, getMethod, getResponseType, getBody, getTimeout, isCacheable and getRetryLimit as functions. Since ServiceRequest now declares these as properties, those overrides match nothing and the class breaks. The other implementers (AppointmentSearchSync, ReserveAppointmentSync, the sync handlers) are moving to `override val … get()` in the same way, so I follow that pattern here rather than adding adapter functions. The one type change is body: the interface declares it as Any?, so I override it as Any? and still return param. I don't narrow it to BookAppointmentParam?.

The getter bodies stay as they are. url returns endpoint and retryLimit returns priority. isCacheable is false. timeout still reads the syncTimeout resource and falls back to SyncTimeouts.getSyncTimeout(). I still need to check how the existing private fields named method and responseType resolve once same-named overriding properties exist. A test should check that each property returns what the old getter returned, including the fallback timeout when there is no application instance.